EventParcel's writeToParcel opens its object header with a bare 20293, which hides that it is the same object header value SafeParcelWriter uses. It also keeps a throwaway local for the foreground boolean. Make the serializer read clearly while keeping the byte output unchanged.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader with the literal 20293. SafeParcelWriter already defines OBJECT_HEADER with that exact value, but only at package-private visibility. That makes a magic number that silently duplicates the writer's constant. I widen OBJECT_HEADER to public so EventParcel can refer to it by name. I leave VARIABLE_SIZE alone because nothing here needs it. Other parcelables that pass 20293 probably deserve the same treatment, but that still needs a look.

While I'm in here, I fold the isForeground conversion into the writeInt call and drop the local flag. The 262147 header comment already explains that the boolean goes out as 1 or 0. The fixed field headers 524289 and 524290 keep their literals and their comment. Nothing changes on the wire: same header id, same ints, same order. A test should serialize an EventParcel with isForeground both true and false, then check that the bytes match what the current code produces and that it round-trips.